Our dialog classes (ChooseCouponsDialog, ChooseWhyDialog, NewUserGiftTipDialog, NewUserBonusDialog, CancellationTiDialog, DeleteLadingBuyOrderDialog, LinkReadDialog and others) use chained setup calls. Each step is declared as returning a nullable dialog, even though every step always returns the dialog itself. So every call site has to chain with `?.` or `!!` for no reason. That adds noise and hides where nulls can really occur. The setup methods should be declared non-null so callers can chain them plainly.

In ChooseCouponsDialog, `builder`, `setCancelable`, `setCanceledOnTouchOutside`, `setCouponData`, `setFailCouponData` and `setEvent` are all typed `ChooseCouponsDialog?`. The setters end with `return this`, which can never be null. So the `?` is a loose declaration, probably carried over from an automatic Java-to-Kotlin style, not a real contract. The same pattern appears in the sibling dialogs' `builder`, `setCancelable`, `setCanceledOnTouchOutside` and `setEvent`, and in their content setters: `setWhyData`, `setContent`, `setTime` and `setLink`. The fix is to tighten each return type to the non-null class. The bodies stay the same.

I considered leaving the types alone and having callers use `!!`. That only moves the noise around and keeps promising a null that never comes. Tightening the declarations costs nothing at runtime, because only the declared types change. Calls made before `builder()` still fail the same way they do now: the `dialog!!`, `tv_time!!` and `rtv_goods_link!!` dereferences are untouched. The same holds for the ArrayList cast in `setCouponData` and the number parsing in `setTime`. I am not trying to change those behaviours here.

Existing callers that chain with `?.` or `!!` still compile. They will only get warnings about unnecessary safe calls or non-null assertions, so I still need to look at the call sites and probably simplify them to plain chains. Since other dialog classes follow the same shape, I'll make them consistent at the same time. No behaviour changes, so there is little for a runtime test to check. What matters is that the chained call sites compile with plain `.` calls, and that each setter still returns the same instance it was called on.